The thumbnail loading in GlideImageEngine passes its center-crop and rounded-corner transformations as an explicitly built raw Transformation array. This causes a raw-type/unchecked generic-array warning and is clumsy to read. The same transforms should be applied cleanly, without warnings.

Today the thumbnail request loads the url, overrides the size to 180 by 180, applies a 0.5 size multiplier, and then calls transform with a hand-built raw array holding a CenterCrop and a RoundedCorners(8). The explicit raw array only exists to feed Glide's varargs transform. It forces an import of Transformation solely for that purpose, and the raw generic array is the likely source of an unchecked or raw-type warning.

I'll pass the two transformations directly as varargs arguments instead. That keeps the same order, center crop first and then rounded corners, so the visual result should not change. Once the array goes, the Transformation import is unused and can go too. I keep the fully qualified CenterCrop reference rather than adding an import, to keep the edit minimal. Nothing else in the file depends on that import, as far as I can tell. A check should confirm that thumbnails still appear cropped with corners of radius 8 and that the build emits no warning for this call.